The follow/unfollow button can change the wrong user. If the view is given a different user by setMYUser while a follow or unfollow request is still pending, the successful reply flips is_attentioned on the newly bound user and redraws for them. A reply should only change the user it was sent for, and the visible text should not reflect another user's action.

Right now both callbacks, the one in the unfollow path and the one in addFocus, read mUser only when onRequestSuccessEx runs. On a reply with code 200 they set mUser.is_attentioned to 0 or 1 and call updateText. The comment in the unfollow path even says that the newer user is the one changed if setMYUser ran in between. In a recycled list or header this view is probably rebound often, so a slow reply can mark the wrong person as followed or unfollowed and show wrong text.

My fix is to capture mUser in a final local when the request is built. The callback then writes is_attentioned on that captured user. It calls updateText only when the captured user is still the same object as mUser, compared by identity. I still want to update the original user's model, because the server action did happen for them and their object may be shown elsewhere. Cancelling the request on rebind would lose that update. The mOnFocusUpdateHeadViewAdapter notification stays as it is, so the head view still refreshes. Replies with codes other than 200 still change nothing.

A test should bind user A, start the request, rebind to user B, and then deliver a 200 reply. A's flag should change, B's flag should not, and the text should stay B's. Without a rebind, the text should update as before.